The schedule details transformer still casts the storage component to the old DataStorageComponent type. It also sets a span-end field on the text builder that no longer matches that builder. Other screens have already moved to StorageComponentImpl. This file must follow so it builds again and still colours the schedule text across its full length.

Right now MainDetailsTransformerSchedule imports com.obmevia.sightplanmobile.application.sync.DataStorageComponent. It casts the result of AppAccess.getDataStorageComponent(context) to that type and calls createAdvancedOpenScheduleGroupHelper on it. Related classes such as TaskCreationHandler and ResidentReportedAdapterComponent now cast the same call to app.sync.StorageComponentImpl. The old type is probably on its way out, so this file needs the same switch. I still need to confirm that StorageComponentImpl exposes createAdvancedOpenScheduleGroupHelper. Keeping a separate cast to the old type would leave two parallel component types in play, and I'd rather avoid that.

The second problem is in the span code, where the builder's span end is assigned from builder.length(). The field the text builder now offers is called length, so the value has to go there. It is still builder.length(), so the colour still runs to the end of the schedule text, as the existing comment says. A test should build schedule details and check two things: the helper is obtained without a ClassCastException, and the colour span covers the whole built text, including the last character.